When the PayPal order cannot be created, the failure only shows a generic error inside the app. Stripe's payment sheet, which handed PayPal over as an external payment method, is never told, so it keeps waiting. The sheet should receive a "failed" outcome carrying the generic "something went wrong" message. That way the donor gets a clear result, and PayPal behaves like the other external methods.

Right now OrderErrorHandler logs "externalConfirmHandler - failed to get PayPal orderId" under the config's log tag. It then fetches the something_went_wrong string and hands it to ServiceLocator.showError wrapped in a PlainText. That reports to the app but not to Stripe's sheet, and the sheet is the one waiting on the external method. Because PayPal is now confirmed through confirmExternalPaymentMethod, every outcome has to go back through ExternalPaymentMethodResultHandler. So instead of showError, I send ExternalPaymentMethodResult.Companion.failed(string) with the same context, which matches what the Kotlin capture handler now does for both success and failure. Logging and the single generic message stay as they are. The PlainText and ServiceLocator imports go away.

I also read the log tag and context through DonationConfig's getters, getLogTag() and getContext(), instead of its fields. I probably need to check that DonationConfig exposes those getters. Typing Function3 with Object parameters only removes the raw type. A test should drive PayPal through chooseExternal, make order creation fail, and check that methodResult() is a failed result carrying the generic message.